When a request fails, users see fixed messages that do not say which failure branch fired, and unclassified errors only show a generic "service hiccup" text. For diagnosis, the timeout case should show a traceable generic message and unknown errors should expose the actual exception.

In BaseObserver, the error handler sorts throwables by type. An InterruptedIOException is reported as "网络连接超时，请稍后再试" with ERROR_CODE_CONNECT_TIMEOUT. Anything unmatched falls through to "服务开小差，请稍后再试3" with ERROR_CODE_CONNECT_ERROR. The trailing digit on that fallback text already acts as a marker for which branch produced a report. The timeout branch has no such marker, and the fallback hides what was actually thrown, so reports from the field cannot be told apart or traced to a cause.

I will make the InterruptedIOException branch show the same "服务开小差" wording with its own suffix "1", and report it under ERROR_CODE_PARSE_ERROR. In the final else branch I will keep the existing call and then call handleExceptions a second time with e.toString(), so the raw exception class and message reach whatever handleExceptions displays or logs. That means handleExceptions runs twice for unmatched errors. I still need to check how subclasses and callers react to two callbacks in a row, for example a duplicate toast or a second state change, and whether any caller checks for ERROR_CODE_CONNECT_TIMEOUT. A test should throw an InterruptedIOException and an arbitrary RuntimeException into onError and check the message and code each one produces.